The test for "set as ringtone" is meant to walk the whole flow: with write-settings access denied, choosing the menu item should send the user to the manage-write-settings screen, and once access is granted and the result comes back, the song should become the default ringtone. Right now the test toggles the grant in a way the app's check does not reliably see. The test should control exactly the grant state the app reads, so it exercises both paths for real.

The test currently flips the write-settings grant with ShadowSettings.setCanWrite, first false and then true around the activity result. It then expects a started activity for result with ACTION_MANAGE_WRITE_SETTINGS and, after receiveResult and idle, reads the actual default ringtone URI. The problem is probably that the "can write" answer the app gets under Robolectric does not follow ShadowSettings in this setup. It likely comes from the app-ops state for OPSTR_WRITE_SETTINGS, so toggling the settings shadow either has no effect or drifts from the real check.

Rather than patch the production check, I would set the underlying state directly. A small helper, writeSettings(tab, mode), takes the AppOpsManager from tab.app via APP_OPS_SERVICE and sets the mode for OPSTR_WRITE_SETTINGS on its shadow. It uses android.os.Process.myUid() and tab.app.getPackageName() so the op matches the calling app's own uid and package. MODE_ERRORED stands for "not allowed" before the menu action, and MODE_ALLOWED for the grant before the result is delivered. Using the real op mode keeps the test faithful to whatever Settings.System.canWrite resolves to underneath. The ShadowSettings import is no longer needed, and AppOpsManager needs importing.

The test should still pin down both halves. When the op is denied, the first started activity must carry ACTION_MANAGE_WRITE_SETTINGS. After it is allowed and RESULT_OK comes back, the default ringtone must point at the chosen song. If the uid or package passed to setMode doesn't match what the check uses, the denied branch would silently misbehave, so it is worth confirming they line up.